When two folders both count as camera folders (their name contains "camera" or "DCIM", ignoring case), comparing them always says the first one goes first. That makes their relative order inconsistent and the comparison non-symmetric, which can make sorting unstable or wrong. Two camera folders should be ordered by media count, largest first, just as other folders are.

Today `compareTo` in `Folder` returns -1 whenever this folder's name looks like a camera folder, without checking the other folder. So comparing camera folder A to camera folder B gives -1, and comparing B to A also gives -1. That breaks the contract that sign(a.compareTo(b)) equals -sign(b.compareTo(a)). Sorting results then depend on input order, and a sort routine may even reject the comparator. The existing comment already admits this. The fix is to compute the camera check for both sides. This folder goes first only if it is a camera folder and the other is not, and the reverse case returns 1. When both or neither are camera folders, the comparison falls through to the existing count-based branch.

I am keeping the name-matching rule as it is; only the pairing logic changes. A test should sort two camera folders with different counts and check that the larger one comes first whatever the input order. It should also check that a camera folder still ranks before a non-camera folder that has a higher count, and that a.compareTo(b) and b.compareTo(a) have opposite signs.